The interstitial banner tests each bring up the ad screen by hand. They wait for the application to record a started activity, pull its intent, check that the intent names the ad activity, build that activity with Robolectric's controller, and later drive close and destroy through the controller. The same steps are repeated in the example app walkthrough, which also has to clear out stale intents left by earlier clicks. The tests should instead open the ad screen the way the device would, through one shared helper. They should tap and close it the same way, so the setup lives in one place and the tests read as user actions.

Right now `show(unitId)` in InterstitialBannerTest calls `InterstitialAd.showAd`. It then waits until `peekNextStartedActivity()` on the application shadow is non-null, takes the intent with `getNextStartedActivity()`, and asserts its component is `AdActivity`. It builds that activity with `Robolectric.buildActivity(...).setup()` and waits for `layout_webview_container` and a web view inside it. Every test then reaches into `controller.get()` for views. The click test calls `performClick()` on `ad_close`, asserts `isFinishing()`, and destroys the controller. The MRAID test instead waits on `isFinishing()` before destroying. The example app's interstitial walk repeats nearly the same sequence. It also spins `getNextStartedActivity()` in a loop first, to throw away intents that earlier clicks left behind.

The problem is not a wrong result but duplication and coupling. Each caller has to know how Robolectric surfaces a started activity, how to turn that intent into a live activity, and how to tear it down. The drain loop in the example shows how fragile this is: if any earlier step leaves an intent queued, a show grabs the wrong one. I want a single test-side type, `ShowHost` in the flow components test package, that stands for the ad screen the device started. `ShowHost.open()` does the locating and building, and the host exposes the live activity as a field `activity`. It also offers `tap(id)` and `destroyWhenFinished()`, so finishing and destroying are handled in one spot.

I could have simply extracted a static helper returning `ActivityController<AdActivity>`. But that would still hand callers the controller and leave each test to decide how to wait for finishing and when to destroy. The click test and the MRAID close test do this differently today, which is exactly the inconsistency to remove. Wrapping the controller lets both paths end in `destroyWhenFinished()`. That method should wait until the activity is finishing and then destroy it. So the MRAID test no longer needs its own `await` on `isFinishing()`, and the click test no longer needs the direct `assertTrue(isFinishing())`. Routing the close through `tap` also keeps it a user-style action. The `SdkTestHost.tap(View)` helper, added alongside, dispatches a down and up touch through the root view, and `ShowHost.tap` should probably go the same way.

There are edge cases. In the click test, the browser intent for `DravivanInnerActivity` is consumed by `getNextStartedActivity()` before the close. `ShowHost.open()` runs right after `showAd`, though, so it has to wait for the ad activity's own intent. It should preferably check that the intent names `AdActivity` rather than trust whatever is next. The example app drops its drain loop, so `open()` should not blindly take the first queued intent. I'll check how it selects, probably by skipping intents that don't target the ad activity. The web view wait becomes `webView(host) != null`. That lookup goes through `host.activity.findViewById(R.id.layout_webview_container)`, so `SdkTestHost.findWebView` must tolerate a null container while the layout isn't inflated yet. I need to confirm that.

Other changes follow. The example app switches from `screen.get()` to `screen.activity`, including its cast of `activeComponent` to `TemplateBannerComponent`. The `Intent`, `Robolectric`, `ActivityController` and `AdActivity` imports go away in this test. `BannerAdTest` also uses `ShowHost.videoLasts` for a video banner, so the helper carries more than activity opening, but that belongs to its own file.

The tests should still pin the same behaviour. The HTML interstitial reports displayed, hits its impression tracker, opens the inner activity on a click, and reports closed after the close button. The MRAID page closing itself ends in closed with no display failure. A failed page load reports `display failed 40000`, never displayed, and shows `img_safety` and `ad_close`.